On the About screen, tapping "contact us" crashes the app when the device has no mail app, because nothing can handle the mailto request. The tap should instead show a short message saying there is no mail app (没有邮件应用), so users on such devices do not lose the app.

In AboutMiraActivity, the contact-us click builds an ACTION_SENDTO intent with a mailto:support@exampleapp.example data URI, a subject and empty text, then calls startActivity straight away. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists. Catching ActivityNotFoundException around startActivity handles the real failure exactly. In the catch I show a long toast, "没有邮件应用", through the existing ToastUtils.showLong with the application context, and the screen stays usable.

The existing settings screen test should keep asserting the action and data on the normal path. It should then make the shadow application check activities, so nothing resolves, tap the button again, and assert that no intent is started and that the latest toast reads "没有邮件应用". After that it should confirm the back button still finishes the activity.